The factory that builds an AdLoadCoordinator is named ProviderFactory6. That name says nothing about what it produces, so readers of the tests and the wiring code can't tell what it is for. It should carry a name that states what it builds. Its behaviour and constructor arguments must stay the same.

ProviderFactory6 implements ProviderFactory. It takes six providers (request context, event monitor, render config, overlay config, load tracker, load state), and on each get() it builds a fresh AdLoadCoordinator from them in constructor order. The class works fine. The only issue is the numbered name, which hides its purpose wherever it is constructed, including in AdPartsTest. I'm renaming the class and its constructor after what they produce. Keeping the number and relying on the doc comment would leave every call site opaque, so that's not enough. While I'm in get(), I'll return the new coordinator directly instead of storing it in a local variable first. The argument order and the comment warning about it stay unchanged.

Every reference to the old name has to follow. The AdPartsTest case that builds the coordinator now uses the new name with the same six providers. Other wiring code probably refers to it too, and I still need to search for those references. The existing test should keep pinning down that the RenderConfig passed in is the same instance the coordinator ends up holding.